HttpDataTask is full of misspelled and underscore-prefixed names: a field called respone, a constructor parameter etity, _context and _thread locals, and a vague param holding the task id. They make the threading code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour, and match the tidy-up already happening in the sibling HttpDataTask copy.

The constructor takes _context and assigns it to the context field. startTask creates a BaseThread named _thread, stores the task id as its thread name, and starts it. BaseThread keeps its HttpData in a field misspelled respone, set from a parameter misspelled etity. Its run method parses the name back into a variable called param and uses it for runTask and for message.what before sending to handler. Nothing is broken. The names are just sloppy and hide that param is really the task id. So I rename the constructor parameter to context and assign it with this.context, and rename _thread to thread, respone to response, etity to entity, and param to taskId. That matches the other HttpDataTask file.

These are all local or package-private within this class, but respone is a field of an inner class. Other code in the package probably does not touch it, but I should check before renaming. The thread-name trick for passing the id stays as it is, because replacing it would change behaviour and this work is rename-only. Success means it compiles and a started task still delivers a message whose what equals the task id.